The splash flow calls the restaurant-detail fetch with parameter names like beach_chef_id, beach_id, circle_location and postcode. These names don't match what is actually sent: a restaurant id, the logged-in customer's id, and an empty location. They should read as restaurant, customer and latitude/longitude. That way the call sites stop misleading readers and match the underlying request.

Both splash call sites pass named arguments to fetchRestaurantDetailApi. The one in FetchRestaurantDetail goes through splashViewModel, and the one in SplashScreen goes through baseViewModel. Each sends currentRestaurantId as beach_chef_id, the logged-in user's id as beach_id, and empty strings for circle_location and postcode. The names don't describe the values: the first is a restaurant id, the second is a customer id, and the two empty fields are really coordinates. I'm renaming the function's parameters to restaurantsId, customer_id, latitude and longitude, probably along with the request fields they map to. The values passed stay exactly the same, including the empty latitude and longitude and the guard that skips the call when the restaurant id is empty or "0".

Because these calls use named arguments, renaming the parameters in the view model means every call site has to be updated in the same change, or the build breaks. These two are the ones in this screen. I still need to look for other callers and check that the API layer sends the keys the backend expects. A test should check that the request carries the restaurant id and customer id under their new names.